The XML file utility is hard to read because its local names say nothing useful. Examples are fis_len, data2 and strfile, and a boolean parameter NullTerminate is capitalised like a type. Someone maintaining the BOM-stripping loader or the byte-buffer serializer has to work out what each variable holds. The names should say plainly what they mean and follow normal Java conventions. Behaviour must stay exactly the same, because other code depends on these methods.

In the loader, the file is opened and its length is cast to an int into fis_len. The first three bytes are read into data. They are compared, through String conversion, with a three-byte array data2 holding 0xEF 0xBB 0xBF. On a match, the remaining fileLength − 3 bytes are read and the file is rewritten at the path held in strfile, and that path is then parsed. Otherwise the stream is closed and the original file is parsed. None of this is wrong in effect. The names just hide intent. data2 is really the UTF-8 BOM, fis_len is the file length, and strfile is a path. I will rename them bom, fileLength and path. In toByteBuffer, the parameter NullTerminate becomes nullTerminate, because Java parameters are lowerCamelCase.

This is a pure rename. I am deliberately not touching the logic here. That includes the String-based BOM comparison, the single read calls, writing through fos while bos also wraps it, and the int cast on the length. Mixing a behaviour change into a naming pass would make review harder. Renaming a method parameter does not affect callers in Java, since parameters are positional. The local renames stay inside one method.

The same cleanup is going through related classes, such as renaming getServerDir to getMessagePath. Callers of those must be updated together, and the compiler will catch any that are missed. For this file, the existing tests should still pass unchanged. A useful check is that a file with a leading BOM still loads and comes back without it. Another is that toByteBuffer with nullTerminate true still appends exactly one trailing zero byte.